In the catalog details full-screen photo gallery, the page indicator sometimes renders as a large block that covers the photo instead of a small row of dots. The indicator should stay visible but compact, so users can see the image and still tell which page they are on.

The current test opens the FullScreenGalleryDialog from the details fragment and checks only that pageIndicatorView has visibility VISIBLE. That passes even when the indicator stretches over most of the dialog and hides the photo, so it cannot catch the bug. The real fix probably sits in the gallery layout or in how the indicator is sized, and I still need to look at those other files. Here I tighten the test so it states the intended result rather than the flag value.

I check isShown(), which also needs every ancestor to be visible and the view to be attached, and I require the indicator's height to be under a quarter of the gallery root view's height. A quarter is a loose limit meant to separate "dots" from "cover", not a pixel-exact size, so the test should hold up across screen sizes. The wait for gallery.getView() is still needed first so the heights are read from a view that exists. The back-button step and the wait for the dialog to close stay the same.